Our Hilt base activities for the expense, request, quote and Telva RO screens refer to helper types and methods with unclear names. These include a marker interface `c`, an application check against `b_2`, a cast helper `e_2.a`, a component getter `X()`, saved-state holder calls `b()` and `a()`, and a view-model factory call `je.a_2.a`. Nobody can tell from the code what these do, and they do not line up with the Dagger Hilt API the activities are meant to follow. I want these base classes written against the real Hilt contracts and method names. Injection, saved-state handling and view-model behaviour must stay exactly as they are.

Today `Hilt_ExpenseDetailActivity` implements an interface `c` and exposes its component through `X()`, which forwards to the `ActivityComponentManager`. On context availability, `injectIfNeeded` checks whether the application is a `b_2`. If so, it takes a `SavedStateHandleHolder` from the manager with `b()` and sets extras when the holder's `b()` returns true. `onDestroy` calls `a()` on that holder when it is non-null. Injection casts `X()` to the activity's injector and passes `this` through `e_2.a`. The view-model factory comes from `je.a_2.a`. The flow is sound; only the vocabulary is opaque.

The meaning is clear from how the pieces are used. `c` and `b_2` play the role of Hilt's `GeneratedComponentManager`, and `X()` is its `generatedComponent()`. `e_2.a` is `UnsafeCasts.unsafeCast`. The holder's getter and its two methods correspond to `getSavedStateHandleHolder()`, `isInvalid()` and `clear()`. `je.a_2.a` corresponds to `DefaultViewModelFactories.getActivityFactory`. `Hilt_QuoteDetailActivity` already calls `getSavedStateHandleHolder()` and `isInvalid()` while still importing `b_2` and `c`, so the code is half-converted. I want to use the library types directly rather than keep the unclear helpers as thin aliases. Aliases would keep the confusion and leave the half-converted state in place.

Behaviour has to stay the same. `generatedComponent()` keeps its `public final` form and still delegates to the manager. The application check still decides whether the holder gets set. When the application is not a `GeneratedComponentManager`, the holder stays null and `onDestroy` still skips `clear()`. The `injected` flag is still set before injecting, so a repeat or failed injection never runs again. The same rewrite applies to the request, quote and Telva RO base classes, and probably to other generated bases. Comments that name `b_2` or `b()` need rewording, and I still need to check whether anything else imports the old helpers.

A test should check four things. Injection happens exactly once per activity. The holder is obtained and its extras are set only when it reports invalid. `clear()` is called on destroy only when a holder was set up. The view-model factory still wraps the activity's default factory.